The FAQ query task still builds its request with the old, unclearly named Volley classes and the old request-body builder and field. It no longer fits the rest of the app, which now uses Volley's readable Response and VolleyError types and keeps request payloads as "request data". The task should compile and work against the current APIs. It should post the same body and report "error" or its result exactly as before.

Right now FaqQueryTask has an error listener typed as o.b that takes a t, and a success listener typed as o.c<String>. It also builds the payload with com.obdera.frame.http.builder.RequestBodyBuilder and stores it in DataType.User_Load.requestBody. Other code, such as JpushService, is moving to Response.Listener, Response.ErrorListener, VolleyError and the toolbox classes under their readable names. The new framework data classes read a requestData field from RequestType. So this task probably refers to names that no longer exist, and it has to follow them. I'm doing a mechanical rename rather than rewriting the task on the new RequestTask base. That keeps the behaviour the same: the error path still calls callback.onResult("error"), and the success listener still checks for "1" as it did.

I import Response and VolleyError and retype both anonymous listeners. I switch the builder import to com.obdera.frame.request.RequestData.RequestBodyBuilder and assign to notification.requestData. I still need to confirm that DataType actually exposes requestData, and that build() now returns the type that field expects. I also need to check that ParamPostRequest reads the body from the new field. If it still reads requestBody, the request would silently go out empty. A test should check that the posted body contains the url, that an error response produces "error", and that result is set before the request is queued, since successListener reads it.